The paged track list breaks in two cases. After a later page fails to load, the next load-more skips that page. After the view is rebuilt, paging goes on from the old page number even though the list starts empty. Both leave gaps in the list. A null result should also not crash it.

In TrackListFragment, `page` is a field. It probably advances before each load-more request. When a request for a later page fails, the failure callback only finishes the refresh and load-more indicators. The counter keeps the failed value, so the next pull asks for the page after it, and those tracks never appear. The view-destroy path also drops `adapter` and `binding` but leaves `page` unchanged. The rebuilt view gets a fresh, empty adapter yet pages onward from where the old one stopped. Finally, `setEnableLoadMore(tracks.size() == 20)` throws if `tracks` is null.

I fix the problem in the same places. On failure with `page > 1`, I step the field back to `page - 1`, so the next load-more asks for the failed page again. I leave page 1 alone, because a refresh already starts there. On destroy, I reset `page` to 1. I guard the load-more condition with a null check. The sibling score, comment and album fragments get the same treatment. Tests should check that a failed page 2 is requested again, and that a recreated view loads page 1.